The screen for inviting contacts to a group still relies on the older base activity and the older contact-profile model, while the neighbouring group screens are being moved to the service-bound activity base and the database contact model. This leaves the invite screen inconsistent with them: it reaches the bound service and looks up the invitee by different means, and it names the invitee differently. I want the invite screen to work the same way as the other group screens. A single invite's success or failure toast should still name the invitee, using the same nickname those screens show.

Right now GroupAddMembers extends BaseActivity and reads the bound LiveProfileService from a field called service. When exactly one member is chosen, it looks that member up with ContactProfile.lookup. The key for the lookup comes from org.jivesoftware.smack.f.i.a, a helper whose name is unclear. The contact's getDisplayName then fills the "invitation sent to" or "unable to send invitation to" toast. With several members, no lookup happens and the plural strings are used. GroupInvitationActivity and the new group-member helpers already take the other route: ServiceActivity with mService, Contact.get keyed by StringUtils.parseName, and getNickname. So this screen is the odd one out.

I mirror that route exactly, changing no behaviour. The base class becomes ServiceActivity and the local ps reads mService. The lookup becomes Contact.get(StringUtils.parseName(...), false), keeping the same false flag the old call passed. The toasts switch to getNickname. The existing guard stays: profile is only looked up and dereferenced when multi is false. The null check on ps also stays, so an unbound service still falls through to the failure toast. The NavigationHeaderBar import looks unused here, so I drop it, but I still need to confirm nothing in the file refers to it. Whether ServiceActivity binds and unbinds the service at the same lifecycle points as BaseActivity still needs a look. So does whether Contact.get can return null where ContactProfile.lookup did not.

A test should pin down three cases. A single invite shows the sent-to string carrying the contact's nickname. A multi-member invite shows the plural strings and never touches a profile. A null mService gives the failure toast rather than a crash.